A launched application that writes a lot to standard output or standard error can hang forever. Its output is only read after it exits, so once the pipe fills up the process blocks, never exits, and neither log can ever be fetched. Both the output log and the error log should always hold the full output once the process ends, however much it wrote. Separately, on Linux and Mac the script is made executable by everyone, and the launch relies on a short fixed pause rather than on that step having finished. It should be executable by its owner only and reliably ready before it runs.

Right now the Windows and Linux/Mac branches start the process `p`, but nobody reads its streams while it runs. `getErrorLog` and the output-log getter only read `p.getErrorStream()` and `p.getInputStream()` once `alive()` is false, and the comment there admits that reading earlier would block. The trouble is that the OS pipe behind each stream has a limited buffer. A chatty application fills it, its next write blocks, it never exits, `alive()` stays true, and the logs are never returned. The child is waiting on us, and we are waiting on the child.

My fix is to start reading both streams as soon as the process exists. I'll start a small daemon thread per stream that copies everything into an in-memory `ByteArrayOutputStream` with `transferTo`, and call the setup from both OS branches right after the process is created. The getters keep their rule of answering only after exit. They then join the matching drain thread, so all output up to EOF is captured, and hand a `ByteArrayInputStream` over the buffered bytes to `util.convertStreamToString` with the same file names as before. I'm keeping the existing "OutpuLog.txt" spelling. I thought about merging stderr into stdout, but that would lose the separate error log that callers expect. Reading lazily in the getters can't work either, because it doesn't help a process that is blocked before anyone asks. Daemon threads mean a stuck child can't keep the JVM alive through the drainers. The buffers grow without bound, which I accept because the whole log was going to be turned into a string anyway. After the join, `toByteArray` sees the finished contents, so there is no race on the buffer.

The Linux/Mac launch also sleeps 100 ms after an unawaited `chmod` and hopes the mode is set. I'll keep the `Process` that `chmod` returns and `waitFor` it inside the existing try that already catches `InterruptedException`. While I'm there I'll change the mode from 777 to 700, since only the owner needs to run the script. I'm not checking chmod's exit code. A failure there would probably surface when the script fails to exec.

One edge case is a null `p`, for example on an unsupported OS or a failed launch. Then the drain threads are never created, and `errDrain.join()` throws a NullPointerException. The existing catch turns that into the error string, as `p.getErrorStream()` did before, and I'll update the comment to say so. Whether the output getter has the same catch still needs a look, but it is written the same way. If something calls the getters twice, the second join returns immediately and the buffer is simply read again, so that stays repeatable.

Tests should cover a script that writes well beyond a typical pipe buffer to both stdout and stderr. It should exit on its own, and both logs should hold the complete output with nothing cut off. Another check is that the script is run right after launch without depending on a timing pause, and that its mode ends up 700. The old behaviour for a process that never started should also stay: the error string comes back, not an exception.